Screens space the children of their rows and columns with a custom spacing-arrangement class from the app's own layout package. The standard Compose foundation arrangement can do the same job. The app should use the standard one, so the duplicate helper can go and the screens follow the usual Compose API.

In this file, the column of children is laid out with Column.columnMeasurePolicy. Its arrangement is built as new SpacedArrangement(spacing), from app.layout, and the comment there says the children sit 8 apart vertically. The foundation Arrangement is already imported, since the code reads Arrangement.INSTANCE.getTop() right next to it. So the natural fix is Arrangement.INSTANCE.spacedBy(spacing), passed with the same spacing value, after which the SpacedArrangement import can go. I keep the call to columnMeasurePolicy, Alignment.start and the flags value 6 as they are, and touch only the arrangement argument. The composer sequence that follows must stay in its current order.

This is one piece of a wider sweep. Other screens build rows with SpacedArrangement or SpacedAligned, or a lazy column with SpacedByArrangement, and need the same swap. A screen that uses the app.layout Arrangement for start alignment needs its import switched to the foundation one. Once nothing references the custom classes, they can probably be deleted, but I still need to check for remaining uses. A test should confirm that the children are still placed 8 apart, the gap the comment describes.